The leaderboard screen picks its behaviour by comparing raw integers and strings. 0, 1 and 2 stand for the member tabs (all members, club, friends) and also for the period tabs (monthly, yearly, all time). The friends request takes "3", "2" or "1" as period keys. Because the same numbers mean different things in neighbouring lines, the code is hard to read, and a wrong comparison would be easy to miss. The screen should use the view model's named tab and period values everywhere, with no change in what the user sees.

Today the activity decides almost everything through bare literals. `viewModel.activeTab` is compared against 0, 1 and 2 in the observer's `when`, in `showFriendsTab`, and in both member-tab click handlers, and `updateTabStyles` matches its parameter against the same numbers. `viewModel.activeDateTab` is compared against the same numbers in the observer, in `showFriendsTab`, in both member-tab click handlers, and (against 0 and 1) in the back and forward arrow handlers, and the tab layout listener assigns it 0, 1 or 2. The launch intent's `EXTRA_TARGET_TAB` is checked against 2. On top of that, `getMemberFriendLeaderBoard` receives "3", "2" or "1", and a comment is the only thing that says which period each string means.

The problem is that two separate code spaces share the same small integers. One line asks `activeTab == 2` to mean friends, and a nearby line asks `activeDateTab == 2` to mean all time. If someone swaps one of those, it still compiles and looks plausible. The companion of `LeaderboardViewModel` probably already defines names for these values: TAB_ALL_MEMBERS, TAB_CLUB and TAB_FRIENDS for the member tabs, TAB_MONTHLY, TAB_YEARLY and TAB_ALL_TIME for the periods, and FRIENDS_MONTHLY, FRIENDS_YEARLY and FRIENDS_ALL_TIME for the request keys. The activity simply doesn't use them. So I'll import them and replace each literal with the name that fits what is being compared. I won't introduce enums or sealed types here. That would mean changing the view model's fields and every caller, and this task is only about readability with identical behaviour.

I need to be careful about which name goes where. In `tabLayout.doOnTabSelected` the subject is `it?.position`, a raw tab index. Using TAB_MONTHLY and TAB_YEARLY there only works if those constants equal the layout positions 0 and 1, so I need to check their values in the view model. The same applies to TAB_ALL_TIME, which has to be 2 so that existing comparisons keep their meaning. The `else` branches that handle all time stay as `else`, so their behaviour doesn't depend on the constant. The `EXTRA_TARGET_TAB` check compares against TAB_FRIENDS, which also has to be 2, because callers probably still put a plain integer into the intent.

Some values stay as they are on purpose. `rankType` is a third code space (0 all members, 1 club, 2 digital, 3 friends), and the companion doesn't obviously offer names for it. I'll leave those assignments as numbers and keep the comment that explains them. Some comments still refer to "tab 2" or "all time (2)". They remain accurate, though they read a little oddly next to named constants. `updateTabStyles` keeps its `Int` parameter, and every caller now passes a named value.

Nothing outside this activity should need to change. The imports come from the view model's companion, and the method signatures used here stay the same. If any of the constants turned out to be missing or had a different value, that would need fixing in the view model first, and then this would no longer be a pure rename.

A test should confirm that behaviour is unchanged. Launching with `EXTRA_TARGET_TAB` set to 2 should still open the friends tab, and the first emission should still return before the adapters are bound. Selecting monthly, yearly and all time while on friends should still request "3", "2" and "1" respectively. The date selector should still hide on all time for every member tab. Switching from friends back to all members or club should still reload the general leaderboard for the active period, and switching between all members and club should still rebind locally without a request.